In the cleaning screen, the running "selected" total goes wrong when group checkboxes are toggled. Checking a group box counts sizes again for items that were already checked, and unchecking it subtracts sizes for items that were already unchecked. Separately, group two's header box shows as checked when only its second and third items are ticked, even though the first is not. The selected total should change only by the sizes of items whose state actually flips. Each group header should be checked only when all three of its items are checked. Both problems make the screen show wrong numbers to users.

Right now `syncGroupSelection` copies the group box value into all three child LiveData fields and then calls `updateSelected` for each child unconditionally. I expect `updateSelected` adds or subtracts the given size based on the item's current value, though that still needs a look. If so, a child that already matched the group value gets its size applied a second time. For example, checking group one while `groupOneFirst` is already true adds `firstSize` again. Group two has the same fault.

The fix is to record, before any `setValue`, whether each child differs from the group value. After syncing, I call `updateSelected` only for the children that actually flipped. I take these snapshots before the writes because afterwards every child equals the group value and the comparison would always be false. I keep `updateSelected` as it is rather than reworking it to take a delta. Gating the calls in one place is the smaller change and leaves the rest of its callers alone. Comparing with `equals` on `getValue()` assumes the LiveData values are not null. The existing code already unboxes them, so they are probably initialized, but I'll confirm. Setting a child probably also fires an observer that recomputes the group state. I need to check that doing so doesn't loop back into `syncGroupSelection` with a different value.

The second bug is in the method that derives the group state from its children. For group two it only checks `groupTwoSecond` and `groupTwoThird` and leaves out `groupTwoFirst`. Group one's branch probably checks all three. I'll add `groupTwoFirst` so both groups follow the same all-three rule.

Tests should cover a few cases. Toggling a group box when some children already match should change the total only by the sizes of the children that flip. Toggling twice should return the total to where it started. Group two's header should stay unchecked whenever `groupTwoFirst` is false.